The callbacks and suspend functions in app.ui still go through an in-house continuation type and helper for resuming and failing coroutines. Callers coming from the standard Kotlin coroutine machinery have to match that wrapper. PresenceLookupCallback should resume and fail its callback through the standard Kotlin continuation contract, the same way the related callbacks and search helpers do.

Right now PresenceLookupCallback casts its stored callback to ResumableContinuation in two places. The onFailure default branch logs the error and passes the throwable to ResumableContinuation.resumeWithException. The success path casts the callback to the same type before building a PresenceResult from the three outcomes: no target, a match, or a mismatch. The cause is that app.ui has its own continuation abstraction in parallel with kotlin.coroutines.Continuation. Every caller therefore gets tied to that wrapper. I'm moving this file onto kotlin.coroutines.Continuation so it agrees with PartyResultCallback and the recents fetchers.

In the failure path I resume with ResultKt.createFailure(t) through resumeWith, which is the standard way to deliver an exception. I don't keep a static helper. The success path only needs its cast changed, and the ownerMatches logic stays exactly as it is. The cast is checked at runtime, so a callback that isn't really a Continuation would now fail at the cast. I still need to check that every place that builds this callback passes a real Continuation. A test should confirm that onFailure resumes the caller with the same throwable, and that a matching owner and a mismatching owner each resume with the right PresenceResult.